The splash screen no longer builds against the rest of the app. Its imports point at old package paths, and it calls helpers with unclear names for view lookup, Firebase start-up, remote config and the banner ad. Java code that reads the splash activity's fields and listener method expects different names. I want the splash screen rewritten on the public Firebase, AdMob and view-binding APIs so it compiles and stays readable, with today's behaviour kept: a 2-second minimum fetch interval, in-app defaults parsed from XML, the same fetch-complete callback, and banner cleanup in onDestroy.

Right now onCreate inflates activity_splash and looks up each child view through m_2.d, one at a time. It records the id of each view before looking it up, so the exception can name the first missing one, and then builds a SplashBinding stored in `binding`. It starts Firebase through d8.d_2.e. It builds remote config settings by setting a bare field `a` to 2 on a k_2 builder. It turns the parsed XML defaults map into a JSON container through r9.e_2 and logs and skips the defaults on JSONException. The fetch goes through a handler that reads a stored "minimum_fetch_interval_in_seconds" value, and the chain ends in FetchCompleteListener(this, 2). A g_2 adManager is created and released in onDestroy through `a()`. The native ad id comes from xn.w.

None of these names says what it is, and they reach into library internals. The surrounding code has also moved on. SplashBinding now lives in app.databinding and FacebookNativeAd in facebookads. SplashOrWakeRunnable is Java, and it reads `splashActivity.splashBinding` directly and checks AdConfig flags. So the field has to be called splashBinding, and the activity needs to use AdConfig for the native id too. The PromptDialog listener and ProgressController also have to line up with what those classes now declare, which means onConfirm and preferences/onboardingKey. I should still check that nothing calls onSplashComplete anymore.

For remote config I'll use the public calls. FirebaseApp.initializeApp(this) starts Firebase. FirebaseRemoteConfig.getInstance() gets the instance. A FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(2L) goes to setConfigSettingsAsync, the map goes to setDefaultsAsync, and fetchAndActivate() is followed by addOnCompleteListener with the same FetchCompleteListener(this, 2). I could rebuild the JSON container and the handler chain by hand, but that copies library internals. The old chain probably also activated the values after fetching, so fetchAndActivate should keep that. For views I'll call ViewBindings.findChildViewById inside the existing nested lookup instead of switching to SplashBinding.bind. That keeps the missingViewId reporting and the explicit root cast exactly as they are. The banner becomes a plain AdView that is destroyed and nulled in onDestroy.

There are some edge cases. The defaults map can be empty when resources are missing or parsing stops early, and setDefaultsAsync with an empty map simply sets no defaults. The cast to Map<String, Any> is unchecked, so the parser has to keep producing string keys. The explicit JSONException branch goes away, and conversion problems are now logged inside setDefaultsAsync itself rather than here. The XML parsing now reads resources from applicationContext, where before it used the remote config object's context. Platform Dialog.findViewById is nullable, so I'll assert the two buttons with `!!` so a layout mismatch fails at once. The root cast to ConstraintLayout still throws on any other root type.

Beyond renames, loadingDialog, bannerAdView and handler get @JvmField, because Java runnables probably touch these fields directly and would otherwise need getters. The KDoc on showNativeAdDialog should say "onboarding flag" to match the key it reads. The 1500 ms runnable and its removal in onDestroy stay as they are.

A test should pin down several things. Remote config ends up with a 2-second minimum fetch interval, defaults parsed from the XML are applied, and FetchCompleteListener runs with kind 2 once the fetch completes. Removing a view id from the layout throws with that id named. onConfirm posts SplashNavigateRunnable after 500 ms. After onDestroy, bannerAdView is destroyed and null, and the pending runnable is gone. Finally, SplashOrWakeRunnable has to compile and read splashBinding without change.